In the asset allocation template panel, switching to a template that has no parsable stored settings leaves the component associations from the previously selected template in place. The dual panel then shows components that do not belong to the template now selected. Refreshing the panel causes a second problem: the template tree keeps its old selection state, because only the dual panel gets a fresh start. A template without settings should show an empty association list. A refresh should reset selection for both the template tree and the component panel, so neither shows leftover state.

Right now updateTemplateAndComponentAssociation only resets AssetAllocationComponentAssociationXmlType in the dual panel's MoSet when the template's settings parse. It then builds the associated mos from the component settings and calls moSet.reset. If the settings are missing or unparsable, nothing happens and whatever the last template put there stays. The Javadoc even calls this intended ("left untouched"), but it means the UI shows stale associations. The fix is an else branch that resets the same type with an empty list. I'll use a new ArrayList<ManagedObject> so the argument type matches what the other branch passes, and I'll reword the comment to say the associations are cleared. I'd rather clear than skip the reset, because a template with no settings really has zero associations. Something other than this panel probably reads that collection, so the real state has to be empty, not just hidden in the view.

For refresh: initOrUpdateMoSet builds both contexts on the first call, each with its own new MoSelectionHandler. On later calls only the dual MoSet gets reloaded with folders, report component settings and Lg objects, and templateTreePanelContext keeps its original handler. refresh() sets currentTemplateMo to null and says it discards selection state, but the tree's handler still remembers the old selection. I'll rebuild templateTreePanelContext with cloneBuilder().withMoSelectionHandler(new MoSelectionHandler()) and keep its MoSet, which is still deliberately not reloaded. I'll update the Javadoc and the refresh comment to match; that comment should say MoSets, not contexts, since the template tree context is now rebuilt. I still need to check whether any listeners were attached to the old handler and need re-registering when the tree is rebuilt.

Tests should cover three things. Selecting a template with settings and then one without should leave zero association mos. Refresh should give the tree context a different handler instance with no selection. The template MoSet instance should be unchanged after refresh.